The chat animation cell that reads an animation reference out of a message is hard to follow because its local variables have meaningless names such as tmp, messageTextNew2, messageTextNew3, idNew and packNewInterger. The shop screen has the same problem with fields like tmp1 and arr and numbered locals in the translation request. Anyone changing how animations are looked up or how outdated packs are tracked has to reverse-engineer each name first. Please rename these so each says what it holds, without changing any behaviour.

The cell's binding code takes the message text and parses it in three steps. It drops the last 73 characters, which a comment calls a trailer, and keeps the rest. It takes everything before the first '!' as the animation name, and the digits between that '!' and the next '#' as the animation id. It also reads the last two characters of the trimmed text as the pack number. The defaults are id 259 and pack "01", which becomes 1. It then loads that pack's animations from AnimCache, matches on the name, and if nothing matches it calls onUnknownAnimation with the id and name. The logic works, but the names hide it. messageTextNew is the trimmed text, messageTextNew2 the name, messageTextNew3 the id text, packNew and packNewInterger the pack as text and as a number, and tmp is just the raw characters.

My plan is a pure rename. tmp becomes textChars, l becomes length, and messageTextNew becomes textWithoutTrailer. The name and id become animationName and animationIdText, and the parsed values become animationId, packText and packId. The two onUnknownAnimation calls pick up the new names. In the retrofit failure callback, errorB becomes plain error. I still need to check its body for uses of the old parameter name.

The code invites a larger cleanup. The character-by-character string concatenation could become indexOf and substring, and the two try blocks could merge. I am deliberately not doing that here. Changing the parsing would alter behaviour in edge cases I don't want to revisit in a naming change. One such case is text without a '!', where the whole text becomes the name. Another is a message shorter than 73 characters: the trailer loop never runs, the trimmed text is empty, and the two-character read throws into the catch. The way the catch blocks reset animationId to 259, including when only the pack parse fails, also stays exactly as it is now. If that needs rethinking, it should be its own change with its own test.

The shop side is the same kind of work. The locals in the translation task lose their numeric suffixes: total1, url2, urlConnection2, in2, reader2 and line2. The static tmp1, which is the target language appended to the translate request, becomes targetLanguage. The static arr, which records outdated pack ids so each is counted once as rows rebind, becomes outdatedPackIds. In the item click handler, tmp becomes installedPack. The String tmp that holds the response body can stay for now.

Because tmp1 and arr are static fields, they are probably assigned or read in other classes. I need to search the whole project for every reference and update them in the same change, or the build breaks. Any reflection or string-based access would be unusual here, but a quick search for the old names as text will confirm nothing is missed.

Since nothing should behave differently, a test should pin the current parsing results. For a well-formed message with a name, '!', an id, '#', a two-digit pack number and a 73-character trailer, it should check the extracted name, id and pack. It should also check the fallbacks: a non-numeric id gives 259, and a message too short to hold a trailer gives 259 and pack 1. Running that test before and after the rename and getting identical results is the main evidence that the rename changed nothing.